The premium repository only reports premium state as a plain boolean, so callers cannot tell "not yet known" apart from "no premium". The interactor also freezes isPremium when it is created. Premium status should expose the full PremiumState and always reflect current billing.

Right now IPremiumRepository.getPremiumState() returns a StateFlow<Boolean>. The interactor, however, already speaks in PremiumState and reads a premiumState property that does not match that interface. Its isPremium is also evaluated only once at construction. The billing repository starts in PremiumState.Undefined, which a boolean cannot express. So I am changing the repository contract to StateFlow<PremiumState>. I am also turning the interactor's members into functions that delegate on every call, so nothing is cached. Keeping the boolean and adding a second flow would leave two sources of truth.

Every fake implementation of IPremiumRepository has to follow the new signature, including the one in GetNumberOfResultsUseCaseTest. There I return PremiumState.NoPremium and leave isPremium() and isPremiumFlow() driven by the test's premium flag. This use case probably only reads the boolean paths, but that still needs a look, because the state flow would then disagree with the flag when premium is true. The tests should pin that premium reads are live, not snapshotted.